In the Express Authorisation form, the payment account reference under identification (account type and account number) is never checked. A user can pick account type "none" and still leave a number in place, or enter a bad reference. The reference should be checked when the user leaves either field. When the type is none, the number should be cleared and locked, so that stored authorisations stay consistent.

Today the client document class wires rules for regimes, SCI entries and the other document-level actions through doc.addRule with C_expressAuthorization constants. Nothing watches the IDE/ACC segment, even though the document declares TYP, NBR and GTY there. So the type and number can drift apart with no feedback. I'll add a rule class, R_ChkPaymentAcc, built like the other rules from doc and vd. I'll attach it with KernelEventConstants.DATA_VERIFY directly on the two data elements, ds("IDE").ds("ACC").de("TYP") and de("NBR"), rather than registering it as a named document action. That way it fires when the user leaves either field, not on a button or command.

One shared instance serves both fields, because the check depends on the pair. Changing the type must be able to clear and lock the number, and editing the number must be checked against the current type. The edge cases are switching from "none" back to a real type, where the number needs unlocking again, and a number typed before any type is chosen. GTY is not part of this check. A test should cover the clear-and-lock for type none, the unlock when the type changes away from none, and a check on leaving NBR.